MainActivityTest has no check that the activity's lifecycle reaches the game engine and its main logic. Without one, a pause, resume or destroy, or a permission result, could stop being forwarded and nothing would catch it. A test should pin this down.

Today MainActivityTest checks only two things: that launch shows the engine under the splash and creates every ad, and that closing and launching again leaves prefs empty. Nothing drives the activity through pause, resume, stop and destroy, and nothing passes it a permission result. I want a test that uses the shared controller to pause, resume, and then pause, stop and destroy the activity. In between, it calls onRequestPermissionsResult with request code 0 and empty arrays.

For the engine side, I assert on the "GameEngine" log. The entries I care about are onResume, onPause, onResume, onPause, onDestroy. I take subList(1, 6) because the launch probably writes an earlier entry first, so I start after it. For the permission side, I check that the "test" log holds "===debuglog==permission=requestCode: 0". I still need to confirm that this line is written on that path. The test destroys the activity, so it ends with launch(), which probably leaves a live activity for the base class teardown. I use Arrays.asList to build the expected order, which needs the java.util.Arrays import.